Two problems affect the actions screen. The rank ring's angles are class-wide, so once a small-landscape layout switches them, every later instance in the process draws the ring wrong on other layouts. The "last action" timestamp on 12-hour devices uses the locale's full default date-time pattern instead of a short clock time like the 24-hour case. Both should show correctly per layout and per setting.

Right now INFO_VIEW_RANK_START and INFO_VIEW_RANK_END are static ints that start at 240 and 172. When infoViewRank is tagged "layout-small-land", the code overwrites them with the small-landscape values (START becomes 150). Because they are static, that overwrite outlives the fragment. A later instance, for example after rotating back to a normal layout, inherits the changed angles, and the comment even admits this. Resetting them in an else branch would also work, but the values are really per-instance state, so I'm making them instance fields. Each FragmentActions instance then starts from 240/172 and changes them only for its own layout. Other uses of these fields still need a check to confirm none of them access the fields statically.

For the last-action time, the 24-hour branch formats with "HH:mm", but the 12-hour branch calls new SimpleDateFormat() with no pattern. That gives the locale's default date-and-time form, which repeats the date. Using "h:mm a" matches the 24-hour branch. A test should pin two things: after a small-land instance, a fresh instance still has the default angles, and the 12-hour output looks like "3:05 PM".